On the school relation screen, search results can show up for the wrong query. If someone types a keyword and then quickly types a different one, or clears the search and goes back to the local area list, a slow response from the earlier request can still arrive and be added to the list. The list then mixes in or shows schools that do not match what is currently on screen. Only results for the latest request should be displayed.

Today the keyword search sends `keyWords` to `searchAppNewSchoolName` and the area listing calls `searchAppNewSchoolInfo`. Both subscribe on the io thread and, on the main thread, append `relationSchool.getContent()` to `mDataList` after only a null-and-empty check. Nothing ties a response to the request that is current now, so an older keyword response that lands late still gets appended. Likewise an area-list response can land after the user has started a keyword search, or the reverse. `keyWords` is a mutable field and may change before the callback runs, so the callback cannot simply compare against it.

I plan to capture the keyword in a final local `words` when the search starts, and also store it in a new field `searchedKeyWords` that records the most recent request. In the keyword callback I still dismiss the dialog, then return early if `words` no longer matches `searchedKeyWords`, using `StringUtils.isEquals`. The local search sets `searchedKeyWords` to null, and its callback bails out if the field is non-null by then. That is a lighter fix than keeping a Disposable and cancelling it. The `doOnNext` load-more calls still run for stale responses, and that needs a look. Two quick searches for the same keyword are not told apart. A test should fire two keyword searches with the first answering last and check that only the second's results end up in `mDataList`. Another should check that a late area response is dropped once a keyword search has begun.